Several host tests each set up a fake BlueMap tile the same way: building the path under bluemap/web/maps/arda/tiles, creating its directories, making a 501×1002 ARGB image and writing it as a PNG. When the tile layout or size changes, every test has to change with it. The tests should share one way to seed a tile.

Today MapNavigationTest's setup hand-builds the path bluemap/web/maps/arda/tiles/1/x0/z0.png, creates the parent directories, and writes a new 501×1002 TYPE_INT_ARGB BufferedImage through ImageIO. MapTilesTest, ServerCommandsTest and ClientCommandsTest repeat the same few lines with other tile names. So the BlueMap directory layout and tile size live in four places. I am moving this into HostTestSupport as two pieces. One writes an image to a relative tile path such as "1/x0/z0.png". The other returns a blank tile of the right size. I keep them apart because MapTilesTest paints a red fill before writing, so one combined call would not fit it.

With that in place, this test's setup becomes a single call, and its Path, Paths, Files, ImageIO and BufferedImage imports are no longer needed. The tile name, directory and image size stay as they are now, so the test should still see "Tile processing complete". ServerCommandsTest currently sets one pixel (3, 4) in each tile. That pixel is probably not asserted on, and the tile count is what the test checks, so those tiles can be written blank, but that is worth a look. ClientCommandsTest also repeats its parent-and-child startup, so that can move into the base class too.